The card limit detail screen in the card management module does not compile cleanly. The refresh events it sends after a limit update go through unclear short method names on the event bus instead of the library's public API. The data callback takes a raw Object even though the subscriber is typed for LimitDetailData. The calls should use the standard library API and match the declared types, so that the limit list, bill, statement and card views still refresh after an update.

Today loadData builds a ProgressSubscriber<LimitDetailData>, but its onNext override takes Object. That probably fails to override the typed method, or compiles only through erasure, so the override is unreliable. It then casts to LimitDetailData when passing the value to handleData. In the delayed Runnable after a successful update, the code reloads the data and then sends four events through EventBus.a().d(...): the refreshcard AnbCommonEvent, UpDataEvent, CardInfoUpEvent and StatementUpEvent. Those names are unclear and do not match EventBus's public getDefault().post(...). I switch to getDefault().post and type the onNext parameter as LimitDetailData. The cast becomes redundant, but keeping it does no harm.

The same event-bus and subscriber patterns sit in the limit item view model, the bill fragment view model, the bill item view model and the home view model. Those files need the same fix, along with the RxJava and Glide chains that use the same short names. I keep the event order, the 1000 ms delay and the call to loadData before the posts unchanged. A test should check that after an UPDATE success all four events are posted once the delay ends, and that a subscriber to each event type receives them.